In the live class calendar list, the action button on a today's-test row can appear when it shouldn't. Rows with a button type other than 1, 2 or 3, or with no button text, should show no button. Recycled rows currently show a previous row's button and text, which misleads users into tapping something stale.

In the bind code for today's test rows, the adapter sets actionButton's text, background and text colour only inside the `when` branches for classButtonType 1, 2 and 3, and only when classButtonText is non-null. Nothing ever hides the button. Because RecyclerView reuses view holders, a holder that earlier showed a type-1 button keeps that button, with its old label and style, when it is rebound to an item whose type matches no branch or whose text is null. Fresh holders probably just show whatever the layout's default is.

The fix is to reset the button to INVISIBLE before the `when`, then set it VISIBLE inside each `let` that actually fills in text. Putting the reset once up front covers every fall-through path, including null text inside a matching branch, so I don't need an else branch. I'm using INVISIBLE rather than GONE so the row keeps its layout space and neighbouring views don't shift. I should also check that the layout's default visibility doesn't conflict with this. A test should bind a type-1 item, then rebind the same holder to a null-text item and to an unknown type, and assert the button is invisible both times. It should also check that types 1–3 with text end up visible.